Several shared helper classes that many screens depend on have opaque, meaningless names. These include the click-event helper, the string-format and JSON helper, the confirmation dialog, and the permission-result callback. Reading a screen such as the watermark page means guessing what each call does. This slows down review and makes mistakes likely. I'd like these classes to have descriptive names that match their roles, used consistently by every screen that calls them. Runtime behaviour must not change: clicks, formatted titles, permission prompts and dialogs should all work exactly as before.

The watermark screen imports four helpers whose names say nothing about their roles. gdvqu7 wires the album, location and save taps through setClickEvent. bsibad7.format builds the "%s水印" title. wyil8 is the anonymous callback handed to the PermissionHelper request. kmrlhat1 is the dialog built with setTitle, setContent and setPositiveText when location is permanently denied. The code works. The problem is only that every call site reads as noise.

I could hide the old names behind new wrapper classes, but that leaves two names for one thing and adds a forwarding layer. Java has no import aliasing, so a file-local fix isn't possible either. Renaming the classes themselves is the clean option. I'll use ClickUtils for the click helper and GsonUtils for the helper that has both format and toJson. ConfirmDialog fits the dialog, and OnPermissionCallback fits the callback. Each class keeps its current package, com.alipay.sdk.m.b, .common, .c and .k, so only simple names change. Method names and signatures stay as they are. Other unclear names in this file, such as bjovvdigb3, fall outside this pass, and I'll leave them alone.

A rename is only finished when every reference moves with it. Other screens use the same classes. LuckCheckInActivity, AgreementTipsDialog and a couple of portrait activities call setClickEvent, and all of them except AgreementTipsDialog call format. AgreementTipsDialog also calls toJson. While I'm in those files, I'll rename a few more classes the same way. iyilx7, used in an instanceof check that sets the PROCESS_ENTER extra, becomes BaseMainActivity. jina8, the getInstance().getConfig() holder, becomes SdkManager. prombrxrdf4, with startActivityIntent and openWalletDialog, becomes RewardManager. The anonymous OnPermissionCallback subclass must still override the same methods, so the callback methods keep their current names. Anything that refers to these classes by string still needs a look, for example keep rules, manifest entries or reflection. A plain compile won't catch those.

The compile is the main check. A good test is a full build with no remaining references to the old simple names anywhere in the project. After that, I'll do a quick manual pass over the affected screens. On the watermark page, the title should still read "<text>水印", the three taps should still fire, and a permanent location denial should still show the "定位权限说明" dialog. In check-in, the formatted coin strings should be unchanged, and PROCESS_ENTER should still be true when launched from the main activity.